getContentViewLayoutParams in HomeActivity wraps each pixel conversion in a cast to float that adds nothing, and similar no-op casts sit elsewhere in the app. They clutter the code and raise redundant-cast warnings. I want them gone without any change in behaviour.

getContentViewLayoutParams reads y, x, width and height from the ReadableMap as doubles. It converts each with PixelUtil.toPixelFromDIP and casts the result to float. Width and height are later truncated with (int) to build the ViewGroup.LayoutParams. The float cast only makes sense if toPixelFromDIP returned a double. It probably already returns float, so the cast is a no-op that the IDE flags. I need to confirm that return type first. If it were double, dropping the cast would stop the assignment from compiling rather than change any values, so the compiler settles the question.

The fix is to drop the casts and keep the float locals and the later (int) truncation exactly as they are. The same cleanup fits the mLanravoInterceptor field in ApiCommon and promoAmount in DepositFragment, where the cast target probably already matches the expression type. A test only needs to pin down that the resulting margins and sizes for a sample target map come out the same as they do now.